Several local variables in the collage resize activity have misleading or sloppy names. The camera intent is named `ChooseCamera` in upper camel case, as if it were a type. The gallery image view is misspelled `gellaryImage`. Every alert dialog built from a builder is called `alert11`, a name that says nothing. These names make the activity harder to read and review, and they go against ordinary Java naming conventions. The names should be cleaned up so they read clearly and follow convention. No behaviour may change: dialogs, the camera and the gallery picker must all work exactly as before.

The activity has several locals with poor names. In the camera path, the intent built with `MediaStore.ACTION_IMAGE_CAPTURE` is `ChooseCamera`. It gets the output file URI through `putExtra` and is passed to `startActivityForResult` with `v.id`, and only then is `camera_selected` set to true. In the chooser dialog, the view found by `R.id.from_gallary` is held in `gellaryImage`, and its click listener calls `OpenGallery(v)` and dismisses the dialog. In at least four places an `AlertDialog` is created from `builder.create()` into `alert11` and shown right away.

The fix is a rename only: `chooseCamera`, `galleryImage` and `alert`. Each `alert11` is declared in its own block or method, so using the same name `alert` in each place should not clash. Still, I need to check that no enclosing scope already declares an `alert` that the new local would collide with; Java does not allow a local to shadow another local in an enclosing scope. I am leaving the resource id `R.id.from_gallary` alone. Renaming it would mean touching the layout XML and other references for no gain in readability here. I am also keeping the existing order of `startActivityForResult` and `camera_selected = true`, and the comment that explains it. Wider renames such as `OpenGallery` or `camera_selected` are possible, but they are non-local and better done on their own. This pass stays limited to locals inside method bodies.

Because these are locals, nothing outside their methods can refer to them, so other files should not need updates for these names. The only real risk is a missed use inside the same method, which would cause a compile error rather than a silent bug. Compiling the project settles that.

Nothing new needs a test, since behaviour is unchanged. Any existing UI or instrumentation coverage of the camera and gallery picker and of the confirmation dialogs should still pass. A quick manual check is enough: the camera launches with the output extra set, the gallery option opens the picker and dismisses the dialog, and each alert still appears with its buttons working.